The element classes name their binary-operation parameter `left_hand` in add, subtract, multiply, divides and negClosestQuotient. That is misleading. The argument is the right-hand operand, since `this` comes first and the parameter is the other operand. The javadoc repeats the misleading name. One multiply overload also spells its index parameter `indek` while documenting it with that same spelling, which looks like a typo. I want these parameters and their docs to use clear, accurate names so that readers of the arithmetic code don't trip over operand order. No behaviour should change.

In SparseEltZBig every binary operation takes a parameter called `left_hand`. add returns `this + left_hand`, subtract returns `this - left_hand`, divides tests whether `this` divides `left_hand`, and negClosestQuotient works from `this/left_hand`. In each of these the argument sits on the right or is simply the second operand. negClosestQuotient even stores its value in a local named `on_right`, which flatly contradicts the parameter name. The `multiply( int indek, SparseElt left_hand )` overload adds an odd spelling `indek` for what is plainly the output index. Its javadoc says `@param indek`.

There are two obvious replacements: `right_hand` and a neutral `other`. `right_hand` would fit subtract and the quotient, but divides reads "this divides X", where X is not really a right operand in any arithmetic sense. `other` is accurate for every method, and it reads naturally next to the existing local `that` used after the instanceof casts. The sibling classes SparseEltZInt, SparseEltModp and the abstract SparseEltZ use the same `left_hand` convention, including `compareTo( Object left_hand )` and `isEqualValue`, so I rename them to `other` as well to keep the hierarchy consistent. In SparseEltModp.multiply the local `left_val` becomes `other_val` to match.

Renaming `indek` to `index` needs care. SparseEltZBig has an `index` field that add and subtract use to build their results. Inside multiply(int, SparseElt) a parameter named `index` shadows that field. That is what I want: the method already means the parameter wherever it wrote `indek`, and it never refers to the field. SparseEltModp.multiply already names its parameter `index` with the same shadowing, so this matches. I still check every use in the method body so that no reference to the field ends up silently pointing at the parameter. The three constructor calls in multiply are the only uses, and all of them meant the parameter.

Everything else stays as it is: the instanceof dispatch order, the remainder-then-construct handling for SparseEltModp, the parity-bit trick for SparseEltMod2, the promotion to BigInteger, and the ArithmeticException from divides when `this` is zero. The existing comments about remainder sign and two's complement parity don't mention the parameter name, so they need no edits. The javadoc @param, @return and descriptive sentences do need updating so the generated docs match the new names. A stale `@param indek` would also trigger a doclint warning.

Parameter names are not part of Java's binary or source interface for callers, so callers and overriding subclasses are unaffected. Abstract declarations elsewhere in the hierarchy (SparseElt, SparseEltEuc, SparseEltField) probably carry the same name and are worth renaming too for consistency, but they need a look. While I'm doing cleanups of this kind, I also give locals that misdescribe their contents clearer names: `oldElt` in CSparse.set actually holds a column vector, and `stab6Orbs` in EquCoh holds orbit representatives.

Since behaviour should not change, the tests should pin down the existing results rather than anything new. For each arithmetic method, the return values should be the same for the mixed cases: ZBig with Modp (for example a value of -10 with p = 7), ZBig with Mod2 for odd negative values, and ZBig with ZInt. The results should also keep the same index. multiply(int, …) in particular should keep using the passed index and not the receiver's field, and divides by zero should still throw ArithmeticException. A clean compile with javadoc checks confirms nothing references the old names.